The phone-state receiver runs its end-of-call handling, which reads the saved subscription id, after any call ends, including incoming calls the user answered. It should run only after calls the user placed, so answering an incoming call no longer triggers it.

Right now `onReceive` sets `calling` to true whenever the state becomes OFFHOOK. Later, on IDLE with `calling` set, it clears the flag and runs the end-of-call logic, which starts by reading `SPUtils.getSubid(this.context)`. An answered incoming call also goes through OFFHOOK: the sequence is RINGING, then OFFHOOK, then IDLE. So it is handled exactly like an outgoing call. The broadcast carries no direction, so I need to remember whether the phone rang before going off-hook. I will add a `ringing` flag. RINGING sets it, and OFFHOOK only sets `calling` when `ringing` is false. IDLE always clears `ringing`, before the existing IDLE branch runs.

Clearing `ringing` on every IDLE matters. Without it, a missed or rejected call (RINGING then IDLE) would leave the flag set and block detection of the next outgoing call. If an outgoing call is already active when a second call rings, `calling` stays true and is handled on IDLE. A test should check three sequences. OFFHOOK then IDLE triggers the handling. RINGING, OFFHOOK, IDLE does not. RINGING, IDLE, then OFFHOOK, IDLE does.